The new-project wizard in NewMscvWizard uses the standard JDT Java project pages, but clicking Finish never creates a project. It only builds a path string from the name and location the user entered, so nothing appears in the workspace. Finish should really create the Java project from the pages' settings, without freezing the UI, and a failure should be reported to the user instead of being silently ignored. Cancelling should clean up anything the JDT pages set up along the way, so no half-made project is left behind.

Today performFinish reads the project name and location URI from _jpageone. If the location is null it falls back to the workspace root's location URI. It then concatenates location, a slash and name into the project field and returns true. The comment admits only a path string is built. Nothing calls _jpagetwo, yet the NewJavaProjectWizardPageTwo page is the part that creates and configures the Java project. So the wizard finishes with no project on disk. There is also no performCancel override, so whatever page two may have provisioned while the user moved through the pages is never undone.

My fix is to call _jpagetwo.performFinish(monitor) at the start of performFinish and keep the path bookkeeping after it. That call does real workspace work, so I run it through getContainer().run(true, true, …) wrapped in a WorkspaceModifyDelegatingOperation. That keeps it forked off the UI thread, lets the user cancel it, and batches the resource changes. I could create the project myself with IProject.create and set up a classpath by hand, but that would copy logic page two already has and would ignore the settings the user picked there. The lambda cannot throw CoreException, so I rethrow it as InvocationTargetException. In the outer catch I show the target exception's message in a MessageDialog and return false, so the wizard stays open. If the run is interrupted I return false quietly. I also add a performCancel that calls _jpagetwo.performCancel() and returns true.

A test should check that Finish leaves a Java project with the entered name in the workspace, and that project is still set to location plus slash plus name. It should also check that a failing creation keeps the dialog open with an error shown, and that Cancel after visiting page two leaves no project behind. The comment about getProject staying null until finish probably needs a look now that creation really happens.